The quote layer now runs more than one socket: a "normal" connection and a level-2 ("lv2") one. The static request helpers for minutes, pre-market minutes, K-lines, static data, statistics, ticks, dyna and pre/post dyna, broker rows, instrument status and lists, and MMP still reach the socket through the old single-instance accessor. With several clients, that accessor no longer states which one they mean. Every one of these requests, the US-stock stopCallback calls and the delayed-quote permission check should be tied explicitly to the normal socket. Level-2 traffic and permissions must never be mixed into them by accident.

Every single-request helper in QuoteRequests builds its protobuf request and then calls QuoteSocketManager.getInstance().sendRequest with a default- or high-priority StockRequest. The same accessor is used for the stopCallback calls made after the dyna pre/post requests of US stocks, and for the permission helper that reads isReadyToConnect and quotePermission.isAllowed. That code assumes one process-wide socket. The manager now keeps a collection of clients: PackageHub walks QuoteSocketManager.clients, and AppLogger picks a client with getInstance(modeType), where the mode is "lv2" or "normal". A bare getInstance() is therefore ambiguous at best.

The quote data these helpers ask for belongs to the ordinary quote feed, not to level-2. So I want each call site to go through a named accessor for the normal client, getNormalInstance(). One alternative is to leave the no-argument getInstance() as an implicit default. That hides the choice, and the next person who adds a level-2 client could change what "default" means without touching this file. Another is to call getInstance("normal") at each site. That scatters a string literal over some thirty places, where one typo would silently route elsewhere. AppLogger maps anything that is not "lv2" to "normal", so such a mistake would probably not even fail. A dedicated accessor keeps the intent in the name and lets the compiler catch mistakes.

The permission helper deserves care. It calls the manager twice: once for isReadyToConnect and once for quotePermission. Both calls must go to the same client, or readiness and permissions could come from different sockets. Both will use the normal instance. While that client is not ready, the helper still treats every stock as realtime, so getMarketCode gets no "DELAY_" prefix. The comment there speaks of the "default manager", which now means the normal one. The stopCallback calls keep their odd shape: one call per US stock in the list versions, and one call even when no pre/post request is sent in the batch path. They just target the normal client, since that is where the dyna requests went. I am not changing how often they fire.

Request caching must stay consistent too. PackageHub.findRequest finds the owning client by asking every client in QuoteSocketManager.clients for the cached request id, and builds a PendingRequest with that client's name. Since all these requests land on the normal client, a cached hit should resolve to it. That only holds if getNormalInstance() returns the same object that is registered in clients under the normal name. I still need to confirm that in QuoteSocketManager, and to add the accessor there if it does not exist yet.

Other callers of the old accessor outside this file probably need the same treatment, for example the connection manager and the reconnect handler. Those are separate edits. I also have to check whether the no-argument getInstance() should stay, be deprecated or be removed once nothing else uses it.

A test should check that each public request helper sends through the normal client and never the lv2 one, for instance by giving the two clients distinct names and inspecting the PendingRequest. It should check that stopCallback is called on the normal client for US stocks in the single and list paths. It should also check that the permission helper reads readiness and permissions from the normal client, including the case where that client is not ready to connect.